The balance dialog (left button) and the settings dialog (right button) can show text in the same colour as the dialog's window background. On some themes labels, amounts and links become invisible, yet the existing dialog tests still pass because they only check text content and behaviour. I want the tests for these two dialogs to fail whenever any text view inside them uses the same RGB colour as the window background, with alpha ignored. That way a theme or layout change cannot quietly make the dialogs unreadable again.

The existing tests open the balance dialog and the settings dialog through AppHost.play() and the open helper. They read the text of particular views through the text helper and check the "($n.00)" amounts, clicks and saved settings. Nothing looks at colours. So a dialog whose text is drawn in the window background colour is green in the suite but blank on a device. The fix in the dialogs themselves is a separate matter. What I want first is a test that makes this regression visible.

I'll add a helper, assertReadable, that walks the dialog's view tree recursively. It goes through every ViewGroup's children and checks each TextView it finds. For each one it resolves android.R.attr.windowBackground through obtainStyledAttributes on the dialog's context and compares that colour with getCurrentTextColor(). Both values are masked with 0xffffff so alpha doesn't matter. The TextView's own text is the failure message, which makes it clear which label broke. The TypedArray gets recycled after each use. I considered checking only the views I know by id, but a full walk also covers titles, radio buttons and checkboxes, since those are TextView subclasses too. I start the walk at getRootView() of a known view, dialogBalance_credit or dialogInfo, so the whole window is covered, the title and buttons included. The rule is deliberately minimal, an exact-RGB inequality and not a contrast ratio. It catches the invisible case without flagging colours that are merely close.

Edge cases: if windowBackground is a drawable and not a colour, getColor with a default of 0 may give 0 or throw. This probably needs a look against the actual theme under Robolectric. Empty TextViews still get checked, and their message is just empty. In the balance test the check runs after the amounts are verified and before OK is clicked. In the settings test it runs right after the dialog opens, before any widget changes. Only the new assertNotEquals, TypedArray, View and ViewGroup imports are needed.